Paging in the search results is fragile. If scrolling stops at the end of the list a second time before the next page has arrived, another request goes out, and the pages can come in out of step. If a page fails, for example with no network, the "loading more" row stays on screen for good and that page is never asked for again. Stopping at the end twice should give the same results as stopping once. A failed page should hide its loading row, and the next stop at the end should fetch that same page again.

In YCanPageActivity, the scroll listener loads more on SCROLL_STATE_IDLE when the last row is visible and pageid < dataToatlpage. It shows rlyloadmore and starts the getData runnable, which requests whatever page pageid holds at that moment. Nothing stops a second idle stop from passing the same check while the first request is still running, so pageid moves on again and a page can be skipped or doubled. In getData, the catch block only prints the exception. No message reaches the handler, so the loading row stays visible and pageid stays advanced past a page that never arrived.

The loading row already marks a request in flight, so I will use it as the guard. The idle branch also requires rlyloadmore to be hidden. This is simpler than adding a separate busy flag that would have to be kept in step with the row. For failures, the catch sends a message with null data, so the handler always hears back. In the handler I override handleMessage. When the data is missing, or its "result" is not 1, and rlyloadmore is visible, I hide the row and step pageid back. The next stop at the end then asks for the same page again. Checking for a visible row limits this to load-more requests, so a failed first load is probably left alone. I still need to confirm that the handler's data field is set by the time handleMessage runs, which probably happens in the base handler or in MessageUtil.

FileSearchDataList has a related problem. A page without "sorts" leaves listclassifysortfour null, and the category reset calls clear() on it. That needs a null check.

The tests should pin both behaviours. For the first, open two result lists for the same key and stop at the end of both. On one, fire the paging listener's idle callback a second time before page 2 lands. Both lists should reach 30 rows with identical titles. For the second, open the "Literature" results, drop the active network through the ConnectivityManager shadow, and stop at the end. The loading row should go GONE. Then restore the network, stop at the end again, and the list should reach 24 rows.